The image fields in ImageLoader carry names that no longer match what they show. The level-list button is called soundOnImage. The lock icon is soundOffImage. The back button is vibrationBackground and its pressed state is soundBackground. The menu buttons are bucketFull and bucketEmpty. Anyone reading LevelList, MenuCanvas or HelpCanvas is misled. The images should be named for their actual roles, with no change in behaviour.

In LevelList, soundOnImage is used for two things. One is the column width in the layout, where the content width minus paddingLeft is divided by the image width plus gap. The other is the image that replaces itemImage both in the touched-item branch and in a later else branch of the drawing code. MenuCanvas passes soundOnImage and soundOffImage into setup as the level button and lock images. The back-button hit boxes in MenuCanvas and HelpCanvas measure vibrationBackground and draw soundBackground when pressed. None of this has anything to do with sound or vibration, and probably both were left over from an earlier use of the same PNGs.

I'll rename the public static fields in ImageLoader and keep the same resource files. That way pixels and bounds stay identical. Every reference has to move with them: LevelList, MenuCanvas, HelpCanvas, MenuButtonsCopy, and any other file that still needs a check. The compiler will catch any missed reference. The thing to confirm is that the layout, hit boxes and level locking behave exactly as before.